The post-message manager does not build. It refers to the notification type enum through an import that does not resolve. It also calls builder methods (setSmallIcon, setLargeIcon, setOngoing, setShowTicker) that do not match the project's own NotificationBuilder. Both the video-upload progress notification and the send-status notifications (sending, finished, failed, failed-to-draft) are affected.

The file should compile against the NotificationBuilder the project actually ships. Each notification should keep its current intent: progress while uploading, a status icon per send state, no sound or vibration, and no auto-dismiss on tap.

Two places in PostMsgManager use NotificationBuilder. The upload-progress path creates a PROGRESS-type builder. It sets an icon_status small and large icon, marks the notification ongoing, and passes the progress value. The send-status path creates a NORMAL-type builder. It marks it ongoing and, for states 0 to 3, turns on the ticker and picks a status_sending, status_success or status_failed icon. The content intent points to either the microblog tab or the draft screen. The dismiss is then scheduled, or delayed by 60000 ms for state 0.

The build breaks for two reasons. First, the enum is imported as NotificationBuilder$NotificationType. That name does not resolve as a source-level reference to a nested type, so the type should be written as NotificationBuilder.NotificationType and the import dropped. The existing NotificationBuilder import already covers it. Second, the method names used here (setSmallIcon, setLargeIcon, setOngoing, setShowTicker) look like the Android framework builder's vocabulary, not this project's helper. I still need to check the helper's declarations. I expect it offers setIcon, setProgressIcon, setAutoCancel and setIconEnabled, so I will map the calls onto those.

An alternative would be to add the missing method names to NotificationBuilder as aliases. I'd rather not. That grows a shared utility just to fit one caller's naming, and it risks two spellings drifting apart. Adapting the caller keeps the helper's API as the single source of truth. The other file's move from the service package to task for NotificationHelper points the same way. This file already imports com.tencent.WBlog.task.NotificationHelper, so nothing changes on that line here.

The mapping needs care because the meanings are not identical. setOngoing(true) becomes setAutoCancel(false). The goal is that tapping does not clear the notification, but "ongoing" in the framework also blocks swipe-away. I need to read how the helper turns autoCancel into flags before assuming the behavior matches. The small icon becomes setIcon. The large icon on the progress notification becomes setProgressIcon, which is probably the icon in the custom progress layout. setShowTicker(true) becomes setIconEnabled(true). That mapping is the least obvious, and I should confirm what the helper does with that flag so the status bar still shows something for each state.

Everything else stays as it is: the titles, setSound(false), setVibrate(false), setProgress, the content intents and the dismiss scheduling. The four switch cases need the same two substitutions each, and both the send-failed branches keep their different intents. I should also search the rest of the project for the same dollar-sign import or the framework-style method names on NotificationBuilder. Any other caller would fail in the same way.

A test should pin down, for the progress path, that the builder gets type PROGRESS, the icon_status icon and progress icon, autoCancel false, and the given progress value. For each send state 0 to 3 it should check type NORMAL, the matching status icon and title, icon enabled, and the right content intent. State 3 should go to drafts and the rest to the microblog tab. Beyond that, the file simply has to compile against the current NotificationBuilder.